The post-game submission presenter still imports helpers from old package locations, such as the in-house FluentStream wrapper, ListUtils, StringUtils, WeakRef, Action, CallbackAction, AnalyticsEventTrigger, LocalizedStringSource and ComponentFactory. Other presenters in the codebase, like the tickets tab, predictor questions and feed screens, are moving to the shared module packages and to the annimon Stream library at the same time. This presenter needs to follow so it compiles against the consolidated modules. It must keep behaving exactly as it does now: row ordering, counting, button disabling and response building all stay the same.

Right now PostGameSubmissionPresenter pulls several utilities from app-prefixed packages: app.button.ComponentFactory, app.trigger.AnalyticsEventTrigger, app.action.Action and CallbackAction, app.util.ListUtils and StringUtils, app.ref.WeakRef, app.strings.LocalizedStringSource, and app.stream.FluentStream. All list processing in the class goes through FluentStream.of(...), chained with filter, map, sortBy, mapIndexed, forEach, forEachIndexed, findFirst/orElse, count and toList.

The companion presenters are being repointed at one set of shared packages: action, util, ref, analytics, localization, te.ComponentFactory, plus com.annimon.stream.Stream in place of the various FluentStream copies. If this presenter keeps the old imports it will break once those packages move. The feed presenter also imports PostGameSubmissionPresenter, so this file has to compile alongside the rest.

The change here is mechanical. I swap each import for its new home and replace every FluentStream.of with Stream.of. I don't want to rewrite the streams as plain loops or add an adapter around the old wrapper. The other migrated files call Stream directly, and the method names already used here carry over unchanged as calls (sortBy, mapIndexed, forEachIndexed, toList, findFirst().orElse(null)). So direct substitution is the smallest edit and keeps the chains readable. Imports that aren't part of the move stay as they are: the app.button types apart from ComponentFactory, tabs.*, id.ImageResource and TeamHelper.

The thing to watch is whether the semantics match and not only the names. Stream.of on a null list probably throws, so I keep the ListUtils.nullSafe guard in findSubmissionItem. Several other call sites (updateSubmitItems, getTotalCount, getSelectedTotal, the response-building loop) pass getContainer().getItems() without a null guard, and the old code did the same. I'll leave that as is and not widen the change. I still need to confirm that sortBy in the new library is a stable sort on getRank, because the comment says buildLoadRequest relies on rank order. I also need to confirm that mapIndexed and forEachIndexed start at zero the way the old wrapper did, since createItemRow and applyItemSelection take that position. count() should still return long for the two counting methods.

Beyond this file, the other presenters already move the same way. Whatever else still imports app.stream.FluentStream or the old util and ref paths probably needs the same treatment, and the build configuration must make the annimon stream dependency and the new module packages available to this module. That needs checking in the module's dependencies.

For tests, the useful checks are behavioural. A result with questions given out of rank order should produce rows in the order info, then questions sorted by rank, then submit, with indices matching positions. findSubmissionItem should return null when the container has no items and the first SUBMISSION row otherwise. getTotalCount and getSelectedTotal should give the same counts as before for a mix of submittable and locked rows. updateSubmitItems should disable every choice button on multi-choice rows. The responses builder should receive selections with the same indices it used to get.